In the trip list, the rate buttons on visits appear or disappear depending on a group-wide "reviews enabled" setting. That is the wrong signal: a rate button should only show when the current group actually has review activities, so travellers are not invited to rate when nothing can be rated.

When the fragment builds each row, the reviewable flag at index 36 is taken from ZA_REVIEWABLE in the cursor only when groupInfo is non-null and groupInfo.reviewsEnabled is true. Otherwise it is forced to 0, which hides every rate button. The problem is the gate: reviewsEnabled is a general setting and probably does not mean the group has anything set up to rate. So a group with the setting on but no review activities still shows rate buttons that lead nowhere.

I'll switch the condition to a group field, hasReviewActivities, that says whether review activities actually exist. The null check and the cursor fallback stay the same. That field has to exist on the group info type and be filled wherever groupInfo is loaded. That work is in other files and still needs a look, and so do any other places that read reviewsEnabled for the same purpose. A test should check that the flag is 0 when groupInfo is null or has no review activities. It should also check that the flag follows ZA_REVIEWABLE otherwise, whatever reviewsEnabled says.